OrderDetailInvoicesView looks up its child views with hard-coded integer IDs instead of the generated resource constants. Those numbers depend on how resources happen to be assigned in a particular build. If anyone adds, removes or reorders a resource, the IDs can stop matching the layout. The view would then throw at construction, or bind the wrong widget. The lookups should refer to the layout's views by name, so they stay correct as resources change and readers can tell which view each one means.

Right now the view inflates its layout and calls requireChild with eleven literal integers in a consecutive range. Those lookups produce the nine AppCompatTextViews, the LinearLayout container and the HorizontalScrollView, which are then passed positionally to the binding constructor. Any ID missing from the layout throws at once. That part is useful, but it only checks that some view exists under that number. It doesn't check that the number means the view intended. A literal like 2131362782 says nothing to a reader and breaks silently whenever resource IDs shift.

I'm replacing each literal with its R.id constant, invoicesText1 through invoicesText9 plus invoicesContainer and invoicesScroll. I'll keep the variable names, their order and the requireChild calls exactly as they are, so the positional arguments to the binding still line up. I'm not switching to generated view binding or findViewById. That would change the fail-fast behaviour and touch far more code than this cleanup needs. The sibling views and binding factories are getting the same treatment. In the statuses view, text1 is looked up as R.id.viewPager while its siblings use statuses-prefixed names, and I should look at that again. The layout XML must actually declare every name I reference, or compilation fails, which is the check I want. A test should inflate the view and assert that construction succeeds. Ideally it would also confirm each binding field is the expected widget.